The Glow Salad and Shiny Roots tooltips show effect durations as hard-coded numbers. These numbers are separate from the durations the items actually apply when eaten, so a change to an item's effect can leave its tooltip showing a stale value. The tooltips should always show the durations the item really grants, for night vision, glowing and poison, with nothing to keep in sync by hand.

Right now GlowSaladItemTooltip passes literal values to ModUtils.formatDuration: 300 for night vision, 300 for glowing, and 30 for poison. ShinyRootsItemTooltip does the same with 40 for glowing and 20 for poison. The consume logic in the item classes probably has its own copies of these numbers, so the two sides can drift apart. I'll read the durations from constants on the items, NIGHT_VISION_DURATION, GLOWING_DURATION and POISON_DURATION on GlowSaladItem and GLOWING_DURATION and POISON_DURATION on ShinyRootsItem. That gives one source of truth. I won't pass the numbers in from the caller, and I won't duplicate them in a shared table either.

The constants have to be in the same unit that formatDuration expects here. They also need to be reachable from the tooltip class. I still need to check that the items' effect application uses the same constants and not their own literals. The colors and translation keys stay as they are, and so does the poison-only branch. A test should assert that each tooltip line formats the same duration the item applies, for every effect listed.